ReaderCache is missing several accessors that the ranking, chapter-list and comment code expects to find on it. It cannot hand out the wrapped CacheClient under the name those callers use. It also cannot give the per-language key prefix for cached ranking tabs or the default ranking tab. Those callers cannot use the reader cache until these exist.

ReaderCache already wraps a CacheClient, kept in both delegate and client by the constructor. It already does the real work in getCatalog, saveChapterComments, keyPrefix and getSection. The missing pieces are names: the ranking dispatcher reads the wrapped client as a field called source, and other callers ask for getChapterList, saveChapterMap, getUserKey and getDefaultTabId. I will not rename the existing methods, because other code probably depends on them. Instead I add thin forwarders that call the existing logic. I also add a public source field and set it in the CacheClient constructor beside client, so both names point at the same object.

Argument order needs care. saveChapterMap takes chapterId before bookId, but saveChapterComments takes bookId first, so the forwarder has to swap them. The other constructors probably leave source null, which matches client being null for the other kinds. A test should check four things: saveChapterMap stores under the right book and chapter, getChapterList returns the same list as getCatalog, getUserKey equals keyPrefix(), and source is the very instance passed in.